The spreadsheet import handler is hard to read. At the start of every element it makes two attribute lookups whose results are thrown away, and it uses throwaway names like `tt` for the trainer fetched in update mode and `hh` for a third-side cell value. I want this cleaned up so the code says what it does. Import behaviour must stay exactly the same: trainer creation and update, title, and the assembled third-side text.

In `startElement`, two calls to `attributes.getValue`, one for "etag" and one for "gd:etag", run before the `entry` check, and nothing is done with what they return. `getValue` is a plain lookup on the SAX `Attributes`, so dropping both calls changes no state. The etag that matters is still written through `this.etag.toString()` in the `updateVocTrainer` call. In the update branch, the `VocDB.VocTrainer` returned by `getVocTrainer(trainerid)` is held in `tt`. I rename it `trainer` and keep `title=trainer.name` and the same argument order. In the loop that builds `vocthird`, the value from `columnValues.get(column)` is held in `hh`. I rename it `cellValue` and keep its null-to-empty fallback, the `addbr` toggle based on length, and the append.

I am doing a rename and a removal, not restructuring the loop or pulling the trainer lookup into a helper. That keeps the change easy to check by eye. The picasa handler is getting the same kind of naming cleanup in the same pass, and `SpreadSheetTask` swaps its repeated `(Integer)sortedKey[i]` for `val`. I should check that no other code in this file declares `trainer` or `cellValue` in those scopes, so the new names neither shadow nor collide. A test would import a sheet with third-side columns, including empty cells, once fresh and once in update mode. It should confirm the stored title, etag and `vocthird` text, with its `<br>` separators, match what the import produced before.